The city picker bottom sheet sets up its list with a method named for "hot organizations", and the layout manager has an unclear pinyin-style name. Both look copied from another screen. Rename them so the code describes the city list it actually builds. Behaviour must not change.

In SelectCityBottomSheetDialog, the setup path calls initParameterData and then initHotOrganRecyclerView(getContext()). That method creates a LinearLayoutManager named jiGouManager, attaches it to mRvSelectCity, builds a SelectCityListAdapter and wires item clicks to adapterItemClick. Nothing in it concerns hot organizations. The method name and the variable name are both misleading. They were probably carried over from a similar list elsewhere, and anyone reading this dialog could wrongly assume it shows organizations.

I will rename the method to initRecyclerView and the local to layoutManager. These are purely cosmetic renames: the body stays identical, and the only caller I know of is the one in this setup path. The method is private, so no other class can call it. I will still search the file for any other reference before compiling. Since behaviour does not change, no new test is needed. A quick check that the city list still appears and that tapping a city still reaches adapterItemClick is enough.